Gathering agent distributions for every OS and CPU pair should not force each pair to have a distribution. When the provider has nothing for one platform, that platform should come back as absent, and the remaining platforms should still be prepared for deployment.

The closure that fans out `getAgentDistribution(osType, arch, false)` over `osArchPairs` is typed as `suspend (CoroutineScope) -> List<Pair<Pair<Os, CpuArch>, DaemonDistributionInfo>>`. Each pair is fetched with `scope.async` and the results are awaited together. Because the distribution is non-null in that type, a platform with no distribution cannot be represented at all. The caller in `ToolboxAgentDeployUtils.getAgentBuilds` turns the list into a `Map<Pair<Os, CpuArch>, DaemonDistributionInfo?>`, next to a nullable `agentBuilds` map, so a missing platform is meant to show up as a null entry.

I will make the distribution nullable in both the function-type supertype and the `invoke` override. I am not filtering nulls inside the closure, because keeping every key tells later code which platforms are missing, the same way the builds map does. I still need to check the rest of the body after `val info` and make sure nothing there forces the value to be non-null. A test should use a provider that returns null for one pair and check that all pairs are present, with null only for that one.